MessagingErrorMapper is built against the unclear interface e_2 and the container type v_2, and it hands its component creation off to FirebaseMessagingRegistrar.a. The class should plug into the standard Firebase components API so its factory role is clear and it keeps working with the regular component registry.

Right now MessagingErrorMapper does two jobs. As an RxJava Function, its apply casts its argument to Throwable and returns Resource.error(AppConstants.primaryKey, null). As an e_2, its method a(v_2) delegates to the static FirebaseMessagingRegistrar.a. The names e_2, v_2 and a say nothing about what they mean, so the factory half is hard to follow and is tied to a helper whose behaviour I still need to check. I want the class to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer), which resolves FirebaseMessaging straight from the container with container.get.

This assumes FirebaseMessagingRegistrar.a did nothing more than look up FirebaseMessaging, so I need to confirm that before I swap it out. The apply method stays as it is. I also need to check where this factory gets registered, because those registrations should expect ComponentFactory now and not e_2. A test should confirm that create returns the FirebaseMessaging instance the container provides and that apply still maps any throwable to that same error Resource.